The service that receives commands from a paired phone hands them to the rest of the app through an event bus accessed via a class with an unclear name, `c_2`. Nobody can easily tell which bus that is or how to subscribe to it. I want these commands posted on the app's standard default greenrobot EventBus. Screens that register there should then receive key presses, setting changes, volume changes, play requests and raw messages exactly as they do now.

Right now the command callback looks at the action string and posts one or two event objects through `c_2.a().c(...)`. A key press posts a `DEKeyPressEvent`, and `changeSetting` posts a `DEChangSettingEvent`. Both then fall through and also post a `DEMessageEvent`. A volume command parses `volumeValue` and, on success, posts a `DEVolumeChangeEvent` and returns. `SKY_COMMAND_PLAYER_PLAY` posts a `DEPlayEvent` and returns. Play-data requests, screenshots and unknown actions reach only the generic `DEMessageEvent`. The routing itself is fine. The problem is that the bus it posts to sits behind an unclear name, so subscribers can't be sure they are registered on the same instance.

I'll replace every post with `EventBus.getDefault().post(...)` and leave the branching, the early returns and the fall-through untouched. I could keep a thin wrapper named like `c_2`, but that only hides the singleton again. Subscribers will go through a small register/unregister helper that targets the same default instance, with a guard against registering twice. The event classes each declare an `onEventMainThread` listener. Delivery should therefore land on the main thread even though this callback probably runs on a service or network thread. The project probably also needs the greenrobot EventBus dependency declared, which I still need to check.

A test should post each action and assert which event types arrive. A key press or setting change should deliver both its specific event and a `DEMessageEvent`. Volume and play should deliver only their specific event. A screenshot should deliver only the message event. The test also needs to cover a subscriber registered through the helper on the default bus.